The GIF export can report success even when encoding actually failed. If anything throws while frames are drawn or encoded, the error is only printed, and the listener still gets onSuccess with the output path, pointing at a broken or incomplete file. Progress reporting is also off by one: the last value reported is frames - 1, so a progress bar never reaches 100%. Export should report failure whenever encoding fails. Progress should end at the total frame count. The Bolts calls here should use their readable names, in line with the rest of the project.

Right now the export runs on a background task. The catch block around the encoding loop calls printStackTrace and then falls through to return null. That means the task always finishes normally. The continuation on the UI executor checks only whether outputPath is null, so a throw from renderFrame, addFrame or finish still ends in listener.onSuccess(outputPath). Progress starts at 0 and then sends each frame's index after it is encoded, so it tops out at frames - 1 and never reaches the total.

For the failure case, I'll rethrow the exception after printing it, so the Bolts task ends up faulted. Then the continuation fails when outputPath is null or when task.isFaulted(). The call method has to declare throws Exception for that to compile. The other option would be a flag or a captured error set from inside the callable and read in the continuation. But continueWith already gets the task, and the fault state says the same thing without adding shared state, so I'll use that. The stack trace still gets printed, which keeps the existing logging.

For progress, both loops (stickers only, and backgrounds plus stickers) will report i + 1 instead of i. Together with the initial 0, callers see 0 through frames. The comment has to say this too. One edge case: when the duration is under timeStep, frames is zero, only the 0-of-0 report happens, and consumers that divide by frames need a look. At the same time I'll switch the short Bolts names to callInBackground, continueWith and UI_THREAD_EXECUTOR. Other callers in the project are moving to the same names, so I should check that no leftover single-letter usages remain anywhere.

A test should force the encoder to throw and assert that onFailure is called and onSuccess is not. It should also check that a normal run calls onSuccess with the path. A third check should record the progress calls and assert that the last one is (frames, frames) and that the first is (0, frames).